The scroll listener for the video grid compares scroll states against bare numbers 0 and 1, so a reader has to know the platform's values to see when the focus image snaps back or when prefetch fires. It should read by name, with no change in behavior.

In onScrollStateChanged, GameScrollListener resets focusScrollOffset and moves the focus image onto the selected view when scrollState is 0. It triggers the delayed prefetch message 7 when scrollState is 1 and the last visible position is within 18 of the adapter count. Those literals are the idle and touch-scroll states of AbsListView.OnScrollListener. The comments already explain the intent, but the numbers don't. Because the class implements that interface, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL resolve without qualification or imports, so I can use them directly.

The values are identical, so this is a readability change only. Fling stays excluded from prefetch, and the other parts of each condition, focusLocked being set to the raw state, and the handler calls stay untouched. Other places, such as wherever focusLocked is read, may compare against raw numbers too and are worth a look. A test would only need to confirm that idle still snaps focus and touch scroll near the end still queues message 7.